In the delayed block of LocalAlarmWorker that opens PushPopupActivity, the popup intent sits in a local named `intent1`. The name says nothing about what the intent is for, and it reads like a leftover from a naming clash. Give it a descriptive name so the popup launch is easier to read and maintain, with no change in behavior.

Inside the Runnable posted to the main looper with postDelayed, the code builds an Intent for PushPopupActivity. It adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and SINGLE_TOP, puts the popupImgFile, popupImgWidth and popupImgHeight extras, sets finalParsedUri as data, and starts the activity from the application context. All of it goes through a local called `intent1`. The trailing digit suggests it was picked to avoid clashing with some other `intent` in an enclosing scope, but that is unclear. Either way the name doesn't say this is the popup launch.

I'm renaming it to `popupIntent`, which states its purpose. Before settling on that, I need to check that no enclosing scope already declares `popupIntent`, since Java lambdas can't shadow locals and that would fail to compile. The variable is confined to this try block, so nothing outside it needs to change. The flags, extras, data and the catch that prints the stack trace all stay the same. This is a pure rename, so no new test is needed. Existing coverage of the popup launch, if there is any, should still pass unchanged.